The reading screen's annotation navigation reads and writes its intent extras through hand-typed key strings such as "egw.estate.extra_item_id" and "egw.estate.extra_chapter_id". The same strings are retyped in every screen that launches the reader. Nothing checks that sender and receiver agree, so one typo makes an extra silently come back as its default and the reader opens the wrong chapter or loses its annotation position. Each extra the reader accepts should be defined once and used everywhere by reference, with the key values and behaviour staying exactly the same.

ReadingAnnotationBrain works in both directions. In its constructor it reads the annotation id list, the current offset into that list and the folder name from the launching intent. The two navigation handlers then compare the launch intent's item id (default -1) and chapter id (default 0) against the annotation's book and chapter to decide whether to redirect. openAnnotationIntent builds a new intent for Reading that carries the annotation id to scroll to, the chapter and item ids, the offset, the full id list and the folder name. Every key is a literal string, and the same literals appear in other activities that launch Reading, such as the devotional lists and the book and Bible chapter lists.

The problem is that these literals are the only contract between the screens, and the compiler cannot see it. The relaunch-to-resume design makes this worse. openAnnotationIntent writes the offset back so that the next instance rebuilds the same navigation state. If its write key and the constructor's read key drift apart, the panel quietly restarts at the first entry, and nothing fails loudly.

I'll give Reading a public constant for each extra it accepts: EXTRA_ITEM_ID, EXTRA_CHAPTER_ID, EXTRA_ANNOTATION_ID, EXTRA_SEARCH_OFFSET, EXTRA_ANNOTATION_IDS and EXTRA_ANNOTATION_FOLDER_NAME. Every sender and reader will refer to those. I could put all keys in one shared constants class, or keep them local to this helper. Owning them on the receiving activity matches how the rest of the code is going, with DownloadListGroup.EXTRA_GROUP_ID, Search.EXTRA_TYPE, Search.EXTRA_ITEM_UNIQUE_ID and DictionaryWord.EXTRA_WORD. It also makes each screen's inputs discoverable in one place. The helper is not an activity, so it should not own keys that other screens send to Reading.

The key values must stay byte-identical to the current strings. Intents survive process death and task restoration, and a renamed key would break relaunched screens in the same silent way this work is meant to prevent. The scroll target is the easy one to get wrong. The constant is named EXTRA_ANNOTATION_ID, but its value has to remain "egw.estate.extra_scroll_to_annotation", because that is the key Reading presumably reads today. I'll check Reading's reader for it. The defaults also stay as they are: -1 for the item id and 0 for the chapter id and offset. The redirect comparison depends on -1 never matching a real item id.

Beyond this helper, I need to change the launch sites in the devotional month and day lists, BookChapter and BibleBookChapterList. Reading's own getIntExtra and getStringExtra calls must use the same constants, or the exercise only moves the risk. BookChapter and BibleBookChapterList put the item id under their own EXTRA_ITEM_ID. That probably has the same value as Reading's, but it needs a look before I rely on it. A project-wide search for leftover "egw.estate." literals after the switch will show anything I missed. Some small cleanups ride along in the list activities, such as renaming cursorBooks to cursorChapters and using the devotional model's title column. They do not change the keys.

A test should check that each new constant equals the string it replaces, with the scroll-to-annotation value called out explicitly. It should also build the intent openAnnotationIntent produces and feed it to a fresh ReadingAnnotationBrain. The offset, id list and folder name should come back intact, and the item and chapter ids should match, so no redirect fires for an annotation in the current chapter.